Event-list presenters and repository queries use a bare 0 to mean the overall track, meaning events shared by all tracks. This magic number is repeated in several places and hides its meaning. The sentinel should be defined once, named, and used everywhere for consistency.

In SectionEventsPresenter, onEventClick forwards a click to the listener only when the event's trackId is not 0 and the event has speakers. Here 0 marks an overall event that belongs to every track. ReportListPresenter has the same bare 0 check, and the EventRepositoryImpl queries match "trackId" against 0L to pull overall events in alongside the chosen track. None of these spots says what 0 means, and a future edit could update one place and miss the others.

I'll use a named constant, Track.OVERALL_ID, in place of the literal in both presenters and in the repository queries, and import Track here. It has to be a long with value 0 so that behaviour is unchanged. The speakers check in this presenter stays as it is. The ScheduleSync cleanup of the Long.valueOf wrapping and the raw RealmResults type is separate tidying. A test should pin down that clicking an event with trackId 0 never calls onTimeSelected, and that a track query still returns the overall events.